In VipShareCreatActivity, the helper that overlays one bitmap onto the lower-left corner of another is hard to read. The overlay parameter is called w, and its height local is called height1, which says nothing about what they hold. Rename them so the code and its comments make clear the overlay is a QR code, with no change in behaviour.

toConformBitmap copies bm onto a new ARGB_8888 canvas. It then draws the second bitmap 40 px from the left, with its top at height - height1 - 35, so its bottom sits 35 px above bm's bottom. The names w and height1 hide the fact that the overlay is the QR code and that height1 is that QR code's height. The comments repeat the opaque "w". I'll rename the parameter to qrCode and the local to qrCodeHeight, and update both comments, including the worked example (1000 - 200 - 35 = 765), so they use the new name.

This is a pure rename. The null check on bm stays, so a null bm still returns null, which becomes shareBitmap. The offsets and the save/restore calls are untouched. The stray qrCode.getWidth() call, whose result is discarded, I leave alone so that behaviour stays exactly the same. Because the method is private and its parameters positional, callers don't change. If a test exists, it should confirm the overlay still lands at x 40 and y height - qrCodeHeight - 35.